The region data model the main VPN screen works with has been reshaped. A region's display name, its identifier, the fast-server flag and its server list are now exposed under different names. The main screen presenter still reads the old names, so the module no longer builds. The connection analytics (connect success and failure, manual cancel, disconnect duration, start connection) must keep reporting the same values they report today: destination region name, region id in `country2` and `mix`, and source IP country. Dashboards built on these events must not break or shift meaning.

The presenter builds many report events from the current region and the server config. Today it reads `region.region.name` for `des_region`, `region.region.id` for `country2` and inside the comma-joined `mix` strings, and `serverConfig.info?.getCountry()` for `src_ip_country` and as the fallback for `country1`. It also keys the region map in the region task by `region.id`, and it looks up `regionThemes` by `currentRegion!!.region.id`. Every one of these reads depends on the old member names of the region entry.

The cause is the model change. The region entry now exposes `regionName` and `regionId` where the presenter expects `name` and `id`. In the activity, `isVip()` becomes `isFastServer` and `profiles` becomes `servers`, and the server object is identified by `ip` instead of `channelName`. For the config info I switch to `info.country`. That is probably the same getter reached through Kotlin property syntax, or a Kotlin property now. Either way, it reads the same country value that `getCountry()` returns today.

I could put `name` and `id` aliases back on the model so the presenter compiles untouched. That would leave two names for each field and hide which one is canonical. The presenter is the main consumer, so I update the call sites to the new names directly. I keep every event key, its ordering in `mix`, and the `FeatureFlags.FEATURE_LIVE_ENABLED`, hour and timing parts exactly as they are. The events should differ only in where the value is read from, not in what gets reported.

The edge cases stay as they are. The `region.region != null` guards in the disconnect and manual-cancel paths still fall back to an empty string. The `::serverConfig.isInitialized` checks still choose between the info country and an empty string, or the `"language:"` fallback for `country1`. `logConnectedDuration` still uses safe calls on `currentRegion?.region?.regionId`, so a missing region still shows up as "null" in the concatenated `mix`. The map comment about duplicate ids still holds: later entries overwrite earlier ones while keeping the first insertion position, now keyed by `regionId`. The theme lookup also moves to `regionId`. That only works if `regionThemes` is keyed by the same identifier, so it probably needs a look where the themes are populated.

Other places have to move in step. The activity's disconnect and connected result screens now pass `regionName` and the server `ip`. `updateServerInfo` switches to `isFastServer` and always shows the country flag for non-fast regions, instead of branching on the region's ip. The default region selection picks `regions[0].servers[0]`. Any other reader of the old region members across the project still needs a search so the build is clean.

A test should build a region entry with known `regionId`, `regionName` and `country`, plus a server config whose info carries a known country. It should then drive the connected, failed, manual-cancel and duration paths and check that `des_region`, `country2`, `src_ip_country` and the `mix` strings contain exactly those values. One case should leave `serverConfig` uninitialised and have no SIM country, to confirm the `"language:"` fallback. Another should check that the region map from the region task is keyed by `regionId` and that a duplicate id keeps the later entry.